The constructors of VerticalViewCurrentPlayingCell use misleading parameter names: an AttributeSet is called defStyle and an int style argument is called layout_id. Anyone reading or extending the view is misled about what is passed. The names should follow the usual Android View convention.

Today the two-argument constructor takes an AttributeSet named defStyle, and the three-argument one takes an AttributeSet named defStyle plus an int named layout_id. Both just forward to the VerticalItemView super constructors. The names do not match what the values are. By the standard View constructor pattern, the AttributeSet holds attrs and the trailing int is a default style attribute, not a layout resource id. I should confirm that against VerticalItemView's own signatures before renaming, so the new names do not bring in a different mistake. I rename them attrs and defStyle.

This is purely a naming fix. The argument order, types and super calls stay exactly as they are, so callers and XML inflation behave the same. I am not restructuring the constructors or adding overloads. The same cleanup of single-letter setter parameters is going on in sibling cells such as VerticalViewCarouselCell and VerticalViewMoreCell, so this fits that pass. Nothing new needs testing beyond the fact that it still compiles and inflates.